The place pager's swipe rule no longer fits the reworked gallery screen. The screen's fragment now lives in the `gallery` package and is a tabbed fragment. Its pager pages are now place tabs rather than the old page items. The callback that runs when the pager moves to a page still expects the old presenter, host and page types, so it no longer matches what the screen hands it. It should keep working as before: when swiping is restricted, a menu, food or drinks tab turns off pager swiping. Every other tab, and every tab when there is no restriction, allows swiping.

Today the default branch of `PagerLambda` does the following. It casts the target to `TabbedFragment`, then to `GalleryFragment`, and reads `viewModelDelegate`. It casts that value to `GalleryBase` and then to `GalleryViewModel`. It takes `getPagerAdapter().pages.get(index)` and casts it to `PageItem`. If `swipeRestricted` is set, it checks whether the page's `type` is MENU, FOOD or DRINKS and sets `userInputEnabled` to match. In every branch it takes the host from `getHost()` as a `GalleryHost`.

The screen has moved on. `GalleryFragment` is now in `gallery`, extends `TabbedFragment` and implements `app.gallery.GalleryView`. The page navigator casts each page to `placetabs.PlaceTab` and switches on its type. So the adapter's pages are `PlaceTab` objects, and the cast to `PageItem` no longer matches. The presenter and host casts point at types this screen no longer uses.

I only want to retarget the types. The presenter becomes `gallery.ViewModelBase`. The view model is `gallery.GalleryViewModel`. The page is `PlaceTab`, compared against `PlaceTabType`. The host is `GalleryView`. The branching and its outcome stay as they are, so I won't restructure the lambda. One trap is `pages.PageType`, named like the old `app.pages.PageType`. It exists and has FOOD and DRINKS, because the navigator uses it for menu arguments. The comparison here must use the tab type, not that one.

The existing failure modes stay the same. An index past the adapter's pages throws `IndexOutOfBoundsException`, and a null view model throws before any field is read. `PlaceTabType` also has INFO, PHOTOS, PRICE_LIST and BOOK_TRANSFER, and all of these fall to the "swiping allowed" branch. The code further down that applies the flag to the pager probably reaches `viewPager`, which `TabbedFragment` now exposes as a `@JvmField`. I'll check that it still compiles against the field.

A test should pin down three cases. With `swipeRestricted` set, MENU, FOOD and DRINKS tabs disable user input and the other tab types enable it. Without the restriction, every tab enables it.